The product batch screen's view model builds several LiveData holders in its constructor and then drops them, so the UI can never observe the chosen batch, the list of batch items, navigation requests or error notices. Those four streams should be reachable from the screen so it can render batch details, navigate and show errors.

At present the constructor of ProductBatchViewModel3 repeats a pattern: it creates a StateHolder and then a MutableLiveData, and the first pair is assigned to loadingState and loading. After those, the StateHolder and MutableLiveData instances are created and discarded right away, so nothing outside the constructor can post to them or observe them. I want the first four of these discarded MutableLiveData objects to become public final fields: selectedBatch, batchItems, navigateEvent and errorEvent. Declaring them next to filterState and messageState keeps the existing public-field style, which is simpler than adding getters that the class doesn't otherwise use.

I'm keeping the same construction order and leaving the remaining unassigned StateHolder and MutableLiveData pairs alone, because I'm not yet sure what they're for. Which field matches which slot is my best guess from the order, so I still need to check the code that posts values to make sure they line up. The fragment or activity that observes these fields, and whatever fills them, still needs a look in the other files. A test should check that each field is non-null after construction and that a value posted to it reaches an observer.